The analytics code is split across several overlapping types for the same thing. Some screens implement IriSource2 and pass IriParameters around. Others implement IriSource and use IriEvent. That makes it unclear which interface a new screen should use, and code that handles analytics identifiers has to deal with several equivalent types. I'd like every screen and dialog, starting with the add-business dialog, to implement the single IriSource interface and to use one common identifier type in getIri, getParametersForIri, getRequestIdForIri and the enum that holds each entry point's customer and owner events. The analytics events sent must stay the same.

Today AddNewBizDialog implements IriSource2. Its DialogType enum stores the customer and owner events as IriParameters, and getIri, getParametersForIri and getRequestIdForIri all use IriParameters in their signatures. Similar classes are inconsistent: the other AddNewBizDialog and ClaimBizDialog use IriEvent with IriSource, and activities such as ActivityNearby and ActivityAnswer use IriParameters. The project is converging on a single Iri type, so this dialog needs to move to IriSource and Iri as well.

The change is only at the type level. I swap the IriSource2 import for IriSource, import Iri from the iris package, and retype the enum fields, its constructor, its two getters and the three overridden methods. The method bodies stay the same. getIri still returns getViewIri(), getParametersForIri still returns an empty map, and getRequestIdForIri still returns null. The enum constants still pass the same EventIri values, such as SearchClickCustomerAddBusiness and DrawerAddBusinessOwner. Those constants probably need to be typed as Iri or to implement it, and I should check that in the iris package. I also need to confirm that whatever getViewIri returns is assignable to Iri, because its return type could otherwise break compilation. I considered keeping IriParameters and IriEvent as aliases, but that would keep the duplicate types I'm trying to remove.

Call sites that read getCustomerIri or getOwnerIri and pass the result into a tracker need checking too. They probably expect Iri already, but any that still take IriParameters will fail to compile. Other implementers of IriSource2 are handled in the same sweep, along with the IriSource references elsewhere. A test should check that each DialogType returns the expected EventIri for customer and owner, and that the dialog reports its view Iri with empty parameters and a null request id.